Inside the `SSCouponManager` object, `syncCoupons()` starts by copying `this` into a local called `This`. It then reaches every member through that alias: `needSyncCoupon`, `key2Coupon`, `preferences`, `PREF_KEY_PREFIX`, `TAG`, `addCoupon` and the rest. The alias adds nothing in a Kotlin object, and the odd capitalized name makes the method harder to read and review. I'd like the method to use the object's members directly, without the alias. Sync behaviour must not change, including the order of steps and the early-return conditions. This is part of a wider readability cleanup of the coupon code.

Right now `syncCoupons()` is `@Synchronized` and begins with `val This = this`. Every member access after that except `SSCouponManager.decode(...)` and `convertSafeCouponCode(...)` goes through `This.`. That covers the gating on `needSyncCoupon` and `needSyncCouponWhenExternalStorageAvailable`, clearing `key2Coupon`, and walking `preferences.all.keys` for keys that start with `PREF_KEY_PREFIX`. It also covers logging through `TAG`, listing `externalCouponFolderPath`, and the final loop that calls `addCoupon` for each leftover coupon in `diffSet`. Inside an `object`, `this` already is the singleton, so the alias only adds noise. The capitalized local also looks like a type name at first glance.

My plan is to delete the alias and drop the `This.` qualifier everywhere, leaving bare member references. I could write `this.` explicitly instead, but that still clutters every line and the rest of the method doesn't need it. I could also qualify with `SSCouponManager.`, but that invites the same confusion, and one call, `SSCouponManager.decode(...)`, already does it. I'll leave that call alone to keep this pass narrow. It resolves to the same member either way.

The main risk is shadowing: a bare name could bind to something other than the object member once the qualifier is gone. Inside the loops the locals are `key`, `couponStr`, `couponJSON`, `coupon`, `finalKey`, `files`, `f` and `diffSet`. None of them collide with `key2Coupon`, `preferences`, `TAG`, `PREF_KEY_PREFIX` or the two flags, so every bare reference still means the object member. The assignments `needSyncCoupon = false` and `needSyncCouponWhenExternalStorageAvailable = false` still write the object's properties, because no local `var` has those names.

Control flow stays exactly as it is. If `needSyncCoupon` is false, the method returns unless the external-storage flag is set and `SSFileHelper.checkSharedExternalStorageAvailable()` reports true. Preferences are read before the external folder. A coupon already in `key2Coupon` is not overwritten by the external copy. Exceptions are still caught and logged per entry. `@Synchronized` still locks on the object itself, since it is applied to the method, not to the alias. Related cleanups are happening in nearby classes, such as renaming `assertNotContains` to `assertContains`, naming the package info `packageInfo` in `SSCouponRequestConfig`, and using `HttpURLConnection.HTTP_OK` in `SSCouponWebView`. None of them depend on this method.

A test should pin the behaviour down rather than the syntax. With fake preferences and an available external folder, one call should fill `key2Coupon` from both sources and prefer the internal entry when both have the same coupon number. Coupons found only internally should be passed to `addCoupon`. A second call should return early unless external storage has only just become available. Coupons with an empty `itemID` or `couponNumber` should be skipped. The same test passing before and after the cleanup is the evidence that nothing moved.